The component builds the interstitial ad manager's provider factory through a method called createMoleculeHelper. The factory is also imported under the alias MoleculeHelper, and a comment explains it in the same terms. The names hide what the object actually is. Callers and readers should see it called an ad provider factory everywhere, so the wiring is clear, with no change in behaviour.

Right now AppComponent imports app.providers.AdProviderFactory under the alias MoleculeHelper. It exposes createMoleculeHelper(), which builds a new factory from adInventory.get() on each call. In SwitchingProvider, case 3 passes that result into InterstitialAdManager, and the comment above it speaks of a "molecule helper". The KDoc has to spell out the real class name in parentheses because the alias hides it. The cause is only the naming, so I'll drop the alias, rename the method to createAdProviderFactory, and reword the comment and KDoc to match.

I'll keep the method building a fresh instance instead of pulling it from a shared provider. The comment relies on that: each ad manager gets its own factory even when its other dependencies are shared. Anything else that calls createMoleculeHelper probably needs updating too, so I'll search for it. A test should check that two interstitial managers get different factory instances.